The adapter for the official posts tab in the community game forum does not support the list library's load-more paging. The list cannot fetch further pages as the user scrolls, or fails when the shared list fragment asks for load-more. The adapter should support standard load-more so the tab pages like the other lists.

Today `ZongheHomeItemGameForumGfFragmentAdapter` extends the chad `BaseQuickAdapter` but implements `AdapterExtension` from an `adapter` package. It is unclear what that interface provides. The library only exposes its load-more support when an adapter implements `LoadMoreModule`. Without it, anything that reaches for the adapter's load-more module probably fails at runtime, and the base list fragment probably relies on that for paging. I will swap the interface for `LoadMoreModule`. Keeping the unclear extension and adding paging by hand would duplicate what the library already provides.

The owning fragment also needs work. It should use the library's named calls: `removeAllHeaderView`, `setHeaderView`, `setOnItemClickListener`, `getItem` and `isRefreshing`. It should also inject ARouter arguments inside `createAdapter()`, so `officialType` is set before the adapter is built. A test should check three things. The adapter's load-more module is available without error. Scrolling to the end asks for the next page. The title visibility, which depends on the type, still follows the type that was passed in.